When users launch the app on an outdated version, the splash screen just continues into the app and never asks them to update. The app should check the Play Store at startup and, when a newer version allows it, require an immediate update, so that users stay on current builds.

SplashActivity already imports AppUpdateManager, and appUpdateManager is probably a nullable field. Nothing ever assigns it or queries it, so initView only sets up Firestore and calls setdata. I need to create the manager in initView from AppUpdateManagerFactory and request appUpdateInfo. In the success listener, I start the flow only when an update is available and the IMMEDIATE type is allowed. I use IMMEDIATE rather than flexible because the goal is to block outdated versions, not to download in the background. setdata still runs right after the check, because the check is asynchronous and shouldn't hold up the splash when there's no update.

The request code 1057 has to match whatever onActivityResult handles. That handler probably needs to be added or checked, so that a cancelled or failed update closes the app or retries. It would also be sensible to resume an update flow that is already in progress when the activity comes back. Play Core only returns real update info for installs from the Play Store. So a test should use FakeAppUpdateManager and confirm three things: the flow starts only when both conditions hold, nothing happens otherwise, and setdata is always called.